The country code picker misbehaves in several ways. The background countries load keeps running after the fragment is torn down. The filtered list gets reset whenever the view is rebuilt. A progress dialog can linger when the session turns unauthorized. The soft keyboard sometimes stays on screen after a country is picked. All four should behave cleanly so the screen does not leak work or leave stale UI behind.

Today the lifecycle override `v()` only calls super, so a running `countriesTask` outlives the fragment and may later touch views that no longer exist. I want it cancelled with interruption and the field cleared there. In the view setup, `filteredCountries` is always replaced with a new empty list. If the view is recreated while the fragment instance survives, that throws away results already loaded, so I only create it when it is null. `onUnauthorized` already dismisses `errorDialog` through `b()` and nulls it, but `progressDialog` is left alone. I give it the same dismiss-and-null treatment so no spinner sits over whatever comes next.

For the keyboard, `setWindowResizeForInput` only sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the window. That affects how the window behaves from then on, but it probably does not close a keyboard that is already open. So I also call `AppConstants.hideKeyboard` with the activity and `searchEditText`, though its exact behaviour still needs a look.

Tests should check three things: that tearing the fragment down cancels the task, that the filtered list survives view recreation, and that an unauthorized callback dismisses the progress dialog.